In the brand list adapter, the local that holds the cached row widgets inside getView is named `view`. That reads like an Android View, even though it is really the row's ViewHolder and sits right beside `convertView`. Anyone reading or changing the method has to stop and check which of the two is meant. The wanted outcome is a local name that clearly says "holder of this row's widgets", so the method is easier to follow. Row building, text binding and logo loading must behave exactly as they do now.

getView fetches the Brand at the given position. If there is no convertView, it inflates the brand_info_item layout, looks up the logo ImageView and the three TextViews for name, goods count and store count, stores them on a new ViewHolder, and tags the row with that holder. Otherwise it reads the holder back from the tag. It then sets the three texts through StringUtil.parseObject2String. It also loads the logo through `fb.display` when the logo string is not empty, and clears the image when it is empty, so a recycled row does not keep the previous brand's logo. The trouble is only the name: the final local of type ViewHolder is called `view`, and `convertView` is right next to it.

I'm renaming that local to `holder`, the usual name for this pattern. I'm not touching the ViewHolder fields, such as `iv_brand` and `tv_brand_name`. Renaming them would spread the change across the holder class for little gain. I'm also leaving the repeated `brandList.get(position)` in the logo branch as it is, even though `brand` already holds that object. Tidying it is a separate cleanup, and I want this change to be a pure rename with no chance of a change in behaviour.

Every use of the local inside getView has to change together: creating the holder, the four findViewById assignments, setTag, the getTag cast, the three setText calls, and both logo branches. The variable is method-local, so nothing outside this method depends on its name. No test needs to change. If a test exists, it should still show that a recycled row with an empty logo clears its image, and that the text fields show the brand's name and counts.